The entity screen's state types its selection as `pk.p_2<Entity>?`, an unclear name. Its details field already uses `DataLoadState`. Selection should use the same shared data-load state type, so the state is readable and consistent, and callers can build and read it through named, understandable code.

`EntityUiState` has two fields. `details` is a `DataLoadState<String>?`, but `selection` is typed `pk.p_2<Entity>?`. Java builds the selection with `new p_2<>(entity, null, 14)` and reads it back through `k8.a_2.V(state.selection)`. What those do is unclear from their names, but they look like a ready-state wrapper and a data-or-null accessor. I am retyping `selection` as `DataLoadState<Entity>?`, in both the constructor and the static `copy(state, selection, details, mask)` used by Java. The mask logic does not change: bit 1 keeps the old selection and bit 2 keeps the old details.

The Java caller then needs to construct a `DataReadyState` instead. For that, `DataReadyState` needs a three-argument secondary constructor that ignores the extra arguments and delegates to the primary one. The caller should read the entity via `loading.Loading.dataOrNull`. I still need to check that `dataOrNull` returns null for loading and error states, so the load job never starts without an entity. A test should check two things. First, `copy` with mask 30 replaces the selection with a ready state holding the entity. Second, `dataOrNull` then yields that entity, so "entity" gets launched.